When the exam sign-up list in ExamSignUpFragment is refreshed, the old entries stay on screen even though the backing list has been emptied, and a failed request leaves stale rows visible. The view should clear at once on refresh and show the empty text if the reload fails.

In both refresh paths, the one carrying the comment about emptying the list before the reply arrives and the one guarded by isLoading, the fragment calls datas.clear() and then fires ExamApi.getSignupList. It never tells the adapter that its data changed. The ListView or RecyclerView keeps drawing the old rows until some later notify, probably in onSuccess. If the request fails, that later notify may never run, so the comment's promise that "it stays empty and the empty text shows" does not hold for what the user sees. Worse, the adapter's count no longer matches its contents, and with a plain ListView that can probably throw when the list is scrolled or relaid out.

The fix is to call adapter.notifyDataSetChanged() right after each datas.clear(). I considered clearing the list only inside the callbacks instead. That would keep old data visible while loading, though, and the existing comment says the list is meant to empty before the reply. Both call sites need the same line, and this runs on the UI thread, so no posting is needed. The onSuccess path still needs a look to confirm it notifies after refilling the list. A test should start from a populated list, trigger a refresh, fail the request, and check that the adapter reports zero items and the empty view is visible.